During app startup, the GMS initialization paths make a pointless call that fetches the ThemeSetter singleton and then throws the result away. This clutters startup and implies the theme setup depends on it. Startup should only do work that matters, with behavior otherwise unchanged.

In both GMS service setup paths, the code calls ThemeSetter.getInstance().getClass() and does nothing with the result. The first is right after the Firebase Analytics and Crashlytics instances are obtained. The second comes after OneSignal and Places are initialized and before the "App Services: GMS" log line. The only effect this call can have is forcing the singleton to be created early. Its intent is unclear, and calling getClass() just to keep the call from being optimized away is a smell. I plan to delete both calls and not add some other explicit eager-init call, because nothing here uses ThemeSetter.

The main risk is that ThemeSetter's constructor has side effects, such as registering listeners or applying the night mode, that something relies on happening this early. I still need to check that before relying on lazy creation on first use. The other initialization steps in these paths stay as they are. A test, or at least a manual startup check, should confirm the theme is still applied correctly on cold start in the GMS build.